The message handlers in the registration screen, the second registration step and the forgot-password screen switch on bare integers such as 34, 129, 130, 256, 257, 258, 513 and 515. A reader cannot tell which outcome each branch handles, and nothing ties these numbers to the codes the background tasks actually send. If a sender's code changes, the screens can quietly stop reacting. The handlers should refer to these result codes by meaningful names that are shared with the senders. Every screen should keep exactly the same behaviour for every message it handles today.

Each of these activities has a Handler that switches on msg.what. The branches use raw numbers: 256 for receiving a check code, 257 and 258 for registration success and failure, 34 for a network error, 129 and 130 for login success and failure, and 513 and 515 for the password-reset outcomes. The code inside each branch is clear enough. It dismisses the progress dialog with the bundled "msg", navigates to LoginActivity, calls gotoDeviceList or showWindow, and so on. The labels are what make it hard to read. The same numbers also repeat across ActivityRegist, ActivityRegistS2 and ActivityForgetPwd, so the knowledge is copied in several places and never named.

I will point every one of these labels at a named constant in com.selmerel.commons.ConstantInterface: GETCHECKCODE, REGIST_SUCCESS, REGIST_FAIL, NETWORK_ERROR, LOGIN_SUCCESS, LOGIN_FAIL, FINDPASSWORD_SUCCESS and FINDPW_FAIL. The other choice would be private constants in each activity. That would still leave three sets of copies that can drift apart, and the tasks that post these messages, probably RegistTask, ResetPwdTask and LoginAsyncTask, could not share them. A single shared place is the better fit. Because Java case labels must be compile-time constants, these need to be static final ints. Each one must hold exactly the value it replaces, or a branch would silently stop firing. I need to check ConstantInterface for each value, and add any constant that is missing.

A few cases stay as they are. The case 1 branch that shows the progress dialog keeps its literal. The case in ActivityRegist between REGIST_FAIL and REGIST_SUCCESS keeps its current label. Both are candidates for the same treatment later, but I am leaving them alone here. I should also check that no two constants share a value. A duplicate would be a compile error within one switch, but it could also hide a mix-up between screens.

The senders still need a look as well. If they post raw numbers, switching them to the same constants would close the loop. A test should post each code to each handler and confirm the same observable result as before. That means the dialog dismissed with the bundle message, LoginActivity started after a successful reset, showWindow after registration succeeds, and loginFail after a failed login.